LocationView is bound to VideoTrimMusicPresenter, but its method names don't match the music-trim screen, and it can't express what the presenter has to drive. Rename the methods to fit music trimming and fill in the missing view operations, so the presenter can fully control the screen.

Today LocationView extends BaseView<VideoTrimMusicPresenter>. Its methods are named around "location": setLocationLabels, setLocationIndex, setLocationTime, showLocationClip and setLocation(double, double). The javadoc describes the clips as AudioClip and the range as doubles, yet the names say nothing about cutting a music track. The presenter also has no way to refresh a clip view after an edit, remove a music item, set the volume, or toggle the play controls. So I'll give the methods names that describe the music-trim job: setTimeText, selectMusicItem, setCutDuration, setAudioClip and setCutRange. I'll also add updateAudioClipView, removeMusicItem, setVolume and setPlayControlsVisible. hideLocationClip keeps its current name. The javadoc must now name setCutRange.

Other view interfaces are getting similar renames and additions in this same pass, for example setCutDuration in ClipTrimView and AudioView, so the vocabulary stays aligned across them. Every implementer of LocationView and every caller in VideoTrimMusicPresenter probably needs updating and should be checked. Compiling the project is the main check. A presenter test with a mocked view could confirm that trimming calls setCutRange and setCutDuration with the expected values.